The launch-screen check opens the app's launcher activity and prints the texts on screen. Today the phone it simulates has granted no Bluetooth or location permissions, has Bluetooth off and has no machines nearby, so the output only ever shows the permission or Bluetooth-off state. Instead it should show what a real owner sees after granting permissions with Bluetooth on and machines in range, including the listed machines. That is the screen worth looking at.

LaunchScreen resolves the launcher activity from the package manager and builds it with Robolectric. It then idles the main looper 20 times by 100 ms and dumps every visible text from the decor view. Nothing grants permissions or enables the default BluetoothAdapter, and no machine advertises. So the app stops at its permission or Bluetooth state and never scans. Even if it did scan, the server's replies come in on other threads. Idling the main looper alone never gives those threads time to run.

I'll set up the environment the way the new activity tests do. Through shadowOf on the application I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and also ACCESS_COARSE_LOCATION. I enable the default adapter and make MachineStandIn advertise for 22001234, 22001235 and 22001236, with 0 as the second argument, before the activity is built. This matches the setup MachinesNearTest uses. The activity has to start into a world that is already ready, because its first state checks happen during setup.

For waiting, I could copy runUntil from MainScreenStatesTest, but this check has no single condition to wait for. It just prints whatever ends up on screen. So I keep the fixed loop. I raise it to 80 passes and add a 25 ms real sleep in each one, so the other threads can deliver replies while looper time moves forward and the scan has time to end. The result should be a screen dump that lists machine names such as "Washer 1" rather than "Bluetooth Permission Needed".